When the whiteboard fragment's view is destroyed and recreated without the fragment itself being recreated, for example when it comes back from the back stack, it stops receiving EventBus events. The whiteboard then misses updates. The fragment should receive events every time its view is alive.

Right now `WhiteBoardFragment` calls `EventBusHelper.register(this)` in `onCreate` and unregisters in `onDestroyView`. The existing comment already admits the flaw. A fragment can go through `onDestroyView` and then `onCreateView` again while staying in the same instance, so `onCreate` never runs a second time. After the first view teardown the fragment is unregistered and stays that way. Any subscriber methods that touch views like `img` then silently never fire.

The fix is to make registration symmetric with the view lifecycle. I will move the register call to the start of `onCreateView` and leave the unregister in `onDestroyView`. I choose this over moving the unregister to `onDestroy`, because subscribers probably update view fields, and events arriving while the view is gone could hit stale or null views. I still need to check whether `EventBusHelper.register` tolerates a double registration. A test should destroy and recreate the view on the same fragment instance, then check that a posted event is still delivered exactly once.